In the set/forgot-password screen, the names in the text-watcher code read as if the two fields were an old and a new password, and one watcher class is named SetPwdWatcherB. In fact the fields are a new password and its confirmation. Maintainers want names that match what the fields are, so the enable/disable logic for the done button is easy to follow. Behaviour should stay exactly the same.

In afterTextChanged, SetPwdWatcher reads pwd1Edit and pwd2Edit, trims both, and stores them in locals called oldPwd and newPwd. It then enables doneButton only when both trimmed values are non-empty. This screen serves set-password and forgot-password flows, so the old/new naming is wrong and reads like a change-password form. I'll rename the locals to pwd1 and pwd2 so they match the fields they come from. I leave the condition and the trim untouched, so whitespace-only input still counts as empty.

The watcher attached to pwd2Edit is named SetPwdWatcherB, which says nothing about its role. I'll rename it to ConfirmPwdWatcher, including its constructor and its file, and update the registration in SetPwdActivity. The class is package-private, but other references probably still need a search. This is a pure rename, so a quick check that the done button toggles the same way for empty, whitespace-only and filled fields is enough.